The note-import JSON reader looks up every field through helper classes in our own `collections` package. Those helpers duplicate the Kotlin standard library's map and collection functions, and other classes in the same area do the same. That leaves two implementations of the same basic operations, and it is unclear which one is authoritative.

I want this reader, and its sibling classes, to use the standard library directly. The parsing rules must stay exactly as they are, including strict types, null handling and the 100-entry limit. The goal is for the duplicate helpers to be retired once nothing depends on them.

Every field read in `ExternalNoteJsonReader` goes through `CollectionUtils3.getValue(request, property)`. The result is then handed to `JsonElements.getJsonPrimitive` or `getJsonArray`. This covers `readInt`, `readLong`, `readOffsetDateTime`, `readUuidField`, `readStringValue`, `readStringField`, the `ai_enabled` check in `parseAuthorization`, and the nested reads in `parseConnections`. `parseConnections` also sizes two `ArrayList`s with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. The strictness lives in the code around those calls, not in the helpers. Examples are the `isString()` checks, the `0L <= numeric && numeric < 2147483648L` bound, the `JsonNull.INSTANCE` comparisons and the `array.size() > 100` rejection.

The need is consolidation. `CollectionUtils3.getValue` and `CollectionUtils2.collectionSizeOrDefault` do what `kotlin.collections.MapsKt.getValue` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already do. Several sibling classes carry the same kind of duplication:
- `ArrayUtils.toSet` in the validator.
- `MapBuilders.getValue`, `CollectionBuilders.listOf` and a `CollectionsKt` in the ledger parser.
- `MapUtils.getValue` in the AI panel.
- a differently named `CollectionUtils2.sizeOrDefault` in the support serial view model.

I'll switch all of those call sites to the standard library so there is one source of truth. After that, the helpers can go once no callers remain.

I'll write the standard-library calls fully qualified rather than importing them. The project's own `collections` package already has a `CollectionsKt` and a `CollectionUtils`, and this file imports `app.ui.compose.CollectionUtils`. An import of `kotlin.collections.CollectionsKt` next to a same-named class elsewhere invites confusion or an outright clash, depending on the file. Qualifying every call keeps it obvious which implementation runs. I can then drop the `collections.CollectionUtils2` and `collections.CollectionUtils3` imports here, since nothing else in the file probably uses them. A wrapper of our own that delegates would just recreate the duplication.

The main behavioural edge is a missing key. `MapsKt.getValue` throws `NoSuchElementException` when the key is absent. The reader relies on that to reject requests that lack a required field. I still need to check that `CollectionUtils3.getValue` threw in the same way rather than returning null. If it returned null, the failure would previously have surfaced later as a different exception. The explicit-null checks compare the looked-up element to `JsonNull.INSTANCE`, so a present-but-null field must still come back as `JsonNull` and not be confused with absence. `getValue` is called twice per nullable field (`source_id`, `connection_state`, `first_added_at`). That stays harmless because the lookup has no side effects. For `collectionSizeOrDefault`, a `JsonArray` is a collection, so the capacity is its size and the default of 10 only applies to non-collection iterables. Capacity never affects the parsed result anyway.

The sibling classes need the same treatment, and each mapping needs a check:
- The validator's provider set.
- The ledger parser's `listOf`/`contains` type filter, the digit-map lookups and `throwIndexOverflow`.
- The AI panel's `mapCapacity` inputs and chip-label lookup.
- The support view model's row list. Its old call has a different name, so I'll confirm it had the same contract before mapping it to `collectionSizeOrDefault`.

Afterwards I'll search for remaining uses of the old helpers before deciding whether they can be deleted.

Tests should pin the reader's contract against the new lookup:
- A missing property throws, and so does a quoted `"5"` or an out-of-range number in `readInt`.
- `readOffsetDateTime` returns null for JSON null.
- `parseConnections` accepts a null `source_id`, rejects a non-string `provider_id`, and rejects a list of more than 100 entries as a whole.
- `parseAuthorization` rejects a quoted `ai_enabled`.